Many methods on the bank API interface have names that say nothing about what they do. Examples are the getMainBy* family, completeOperationWithKey/ByRequest/ByCode, checkCommon, confirmTransfer and getTemplateByIds. Some parameter names are wrong too: getMainByPairKeys takes "accessToken, challenge", yet the call renames a template. Because several of these methods share identical signatures, the compiler cannot catch a call to the wrong one. Each method and its parameters should be named for the operation it actually performs. The interface, its implementations and its callers should all agree, so readers can pick the right call from its name.

The interface exposes dozens of operations, and many of them are named after their return type or parameter shape rather than their purpose. There are seven getMainBy* methods: Token, Period, Flag, List, PairKeys, Alias and Label. All of them return MainResponse, and their parameter names don't match what the implementations do with them. In the fake service, getMainByFlag passes its three arguments to OperationStub.saveTemplate. getMainByToken calls removeRecipient, getMainByPairKeys calls saveRecipient(uid, name), getMainByAlias calls hideRecipient, and getMainByList calls documentService.updateRegions. Similarly, confirmTransfer in the remote implementation targets REPAYMENT_EXECUTE, completeOperation targets TEMPLATE_COMPLETE, checkTransfer targets REPAYMENT_CHECK, and checkTemplates targets TEMPLATE_CHECK. The names say one thing and the endpoints do another.

The danger is real because the class comments already admit it. executeTransfer and its sibling share the same types, and so do the four complete* methods, the two TransferCheckRequest checks and the two TemplatesCheckRequest checks. Only the method name separates them. When that name is vague or misleading, a caller picks by guesswork and nothing fails at compile time.

One option would be to give each operation its own request type so the compiler enforces the choice. That would touch the model classes and every construction site, which is far beyond a naming fix. Overloading doesn't help either, since the signatures are identical. So I'm renaming each method and its parameters after the endpoint or stub it actually reaches. The new names are saveTemplate(recentUid, name, overwrite), deleteRecent(uid), renameTemplate(uid, name), deleteTemplate(uid), setProfileRegions(regionIds), sendMail(email, operationId, fee) and requestOtp(transRef). The repayment, template, recent and transfer variants follow the same pattern: executeRepayment, completeTemplate/completeRepayment/completeRecent/completeTransfer, checkRepayment, checkTemplate/checkRecent and executeTemplate. Two more become getTemplates and getRecentOperations(types, page). I'll also rewrite the Javadoc that lists these groups so it names the new methods. The saveTemplate comment should describe overwrite, but I need to confirm in RemoteBankApi that it is sent as 1 or 0 before I write that down.

The trickiest part is a name swap. The old checkCommon becomes checkTransfer, while the old checkTransfer, the REPAYMENT_CHECK one, becomes checkRepayment. Any caller still using checkTransfer with the old meaning will compile fine and silently hit the other endpoint. I have to find every existing checkTransfer call site and decide which method it really wants before doing the renames, not after. completeTransfer is a fresh name, but it sits next to executeTransfer, so I'll check that nothing already uses that name.

Everything that implements or calls the interface has to move with it. That includes FakeApiService, RemoteBankApi, including the comment there that mentions confirmTransfer by name, and the Rx wrapper class that calls getService().getTemplate(), getTemplateByIds, checkTemplates and checkPaymentTemplates. The comment in FakeApiService.checkSession that refers to "getMainBy* variants" also needs rewording. Any other callers elsewhere in the project still need a search. Behaviour should not change anywhere; only names and comments move.

The build is the first check. After that, tests should pin down the mapping from name to path. checkRepayment and executeRepayment should hit the REPAYMENT_* paths, completeTemplate should hit TEMPLATE_COMPLETE, and checkTemplate should hit TEMPLATE_CHECK. Whatever checkCommon targeted before should now be reached through checkTransfer. For the fake service, a test should assert that saveTemplate forwards recentUid, name and overwrite in the order received, and that setProfileRegions passes the list through unchanged, null and empty lists included.